The signed-benefit income fragment talks to the pull-to-refresh layout and the date picker through short, unclear method names (a(), b(), d(), e(), g()) and implements a delegate interface called only h. It no longer matches the public API of the refresh and picker libraries, so it is hard to read and fails to build against them. I want it to use the libraries' named methods and delegate, with the same behaviour: show the picker, limit it to the last ten years, stop load-more when done. The other benefit fragments need the same treatment so they stay consistent.

Today the fragment implements SignedBenefitView together with an interface called only cn.bingoogolapple.refreshlayout.h. It overrides a() with an empty body and b() for load-more. Nothing in those names says what they do. It sets up the picker with timePicker.a(int, int), a(Date), a() and d(). It opens the picker with b() and registers the select callback with a(listener). The refresh layout is wired with a(holder), e() and a(this), using a holder type named a_2. The completion path checks g() and then calls d(). The intent is only clear from the comments around the calls. The root cause is that the fragment targets unclear names where BGARefreshLayout and TimePickerView expose descriptive public methods.

The fix is to map each call to the library's real API. The delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore taking the layout as a parameter. The holder becomes BGANormalRefreshViewHolder, which needs its own import, wired via setRefreshViewHolder, endRefreshing and setDelegate. On the picker, a(int, int) is setRange over the current year minus 10 up to the current year, a(Date) is setTime, b() is show(), and the listener goes through setOnTimeSelectListener. The completion guard uses isLoadingMore() and endLoadingMore(). It keeps its null check, because callbacks can arrive after unbind clears mLayoutRefresh. I choose the library names over wrapping the short ones in local helpers. Helpers would still leave the fragment bound to names the libraries don't publish, and the sibling fragments would drift apart.

Two picker calls are less obvious. The bare a() and d() after setTime most likely correspond to setCyclic(false) and setCancelable(true). I'll check this against the picker's behaviour, since a wrong guess changes how the wheels wrap or whether tapping outside dismisses. The adapter header setup currently ends in build(). The builder's method for this is enableHeader(), and I need to check that it returns what the SignedBenefitAdapter constructor expects. The date check in case 200 should call dateFilterToast instead of isDateRangeValid. I still need to confirm where dateFilterToast lives and that it returns true only for a valid range, because requestBenefits runs only when it does. The listener class becomes DatePickedListener.

The lifecycle hooks need care. Right now onPageShow calls presenter.onFinish() and onSupportVisible calls presenter.onFail(). The fragment library names its pair onSupportVisible and onSupportInvisible. So onFinish moves into onSupportVisible and onFail into a new onSupportInvisible override. Both still call super first. This does change which hook each presenter call runs in. The presenter's method names don't make their role plain, so I'll read them to be sure visible/invisible is the right pairing.

Edge cases stay as they are. Indexes 10 and 11 only set pickingStartDate and show the picker. The listener is re-registered after every index, including ones no case matches. The load-more override still returns true every time. The sibling fragments get the same renames so the income screens share one API: IncomeCommendBenefitNewFragment, IncomeBusinessBenefitFragment and RangerBusinessApplyFragment, which also moves to onLazyInitView, beginRefreshing and _mActivity.

A test should check that filter index 10 or 11 shows the picker and sets pickingStartDate, and that index 200 with an invalid range sends no request. It should check that the picker's year range covers the last ten years up to now. It should check that load-more ends only while the layout reports loading, and that nothing crashes after the view is unbound. It should also check that onSupportVisible and onSupportInvisible each reach the intended presenter method.